The location-permission dispatcher for the main activity declares a named request code for the beacon-detection permission, but it then uses the bare number 12 when it requests the permission (in two places) and when it matches the result. A comment even warns that these literals must be kept equal to the constant by hand. That hidden coupling is easy to break: if someone changes one value and not the others, permission results are silently dropped. The request and the result matching should always use the same value, with nothing to keep in step by hand.

Right now the dispatcher defines REQUEST_CONFIGUREBEACONDETECTION as 12, but nothing reads it. The direct request path, the rationale path's proceed() in ConfigureBeaconDetectionPermissionRequest, and the switch in onRequestPermissionsResult all write 12 as a literal. The Javadoc on the constant says the literals must stay equal to it. That tells me the code depends on a manual rule, and no compiler check enforces it. If any one literal is edited alone, the result callback stops matching and the permission flow hangs with no error.

The fix is to use the constant in all three places. The constant is a private static final int set from a literal, so it is a compile-time constant and can legally serve as a switch case label. The nested request class can refer to it directly because it is inside the enclosing class. With every use tied to the constant, the comment's warning is no longer needed, so I will cut it down to a plain statement of what the code is for. The value stays 12, so the behaviour does not change. The target-SDK-below-23 recheck and the rationale handling stay as they are. Related files are getting the same treatment, swapping intent-extra key strings and a mode literal for named constants. I will keep this file's change just as narrow.

A test should confirm that a result delivered with the constant's value reaches the beacon-detection handling, whether the request came from the direct path or from proceed(). It should also confirm that any other request code falls through without doing anything.